The device spot lookup and routing code still takes the old device identifier type, while the device records and their callers now hold a different id type. Every entry point should accept the id type callers actually have, so nothing needs converting and the pieces compile together.

DeviceTypeRouter implements DeviceSpotLookup. Both getSpotState and hasSpotState read the id's count, map it through DeviceType.forNumber, and fall back to UNRECOGNIZED when no constant matches, so a handler registered under that key catches unknown numbers. The logic is fine. The problem is the parameter type. Other code, such as the reads of deviceInfo.request, probably already produces the newer type. Both methods carry @Override, so DeviceSpotLookup has to change in step. The same goes for the other interfaces and implementations that pass ids along: the ringing callbacks, the parcelable store, the repository, the key matcher, the page factory and the fragment factory.

I could add an adapter that converts between the two id types. I'd rather not, because it copies data and keeps two types alive for the same thing. Retyping the parameter is enough, as long as the new type exposes the same count field. That still needs a check. I'll keep the parameter name deviceId so the method bodies stay unchanged.

A test should pin down that a known count routes to its handler. It should also check that a count with no enum constant goes to the UNRECOGNIZED handler for both methods.